The Meetei Mayek transliterator gets several short words wrong. A lone "x" typed as a word is never spelled out, and an "x" inside a word past its second letter produces nothing at all. A lone "y" is treated as a word-final glide instead of taking its word-initial form. A word-initial "oo" never takes its end-of-input form. Lowercasing also follows the device locale, so Latin input can fold differently on some phones. Users should get consistent, correct Meetei Mayek for these inputs on every device.

The transliterator lowercases the input, adds one padding space, and walks the characters using neighbours as context. Several branches test the wrong thing. In the 'x' block, u_y is i+1, an index, yet it is compared with 32, the char code of space. So the i==0 case fires only if i+1 happens to be 32, which it never is when i is 0. The i>1 case has the same comparison and no else, so an in-word 'x' past position 1 emits nothing. The fix is to index the array: ch[u_y]==32. Because the padding space is always the last element, ch[i+1] is in bounds for any real 'x'. I also add an else in the i>1 branch that emits the plain letter from R.string.sam1 and R.string.sam, so an in-word 'x' is never dropped. The vowel/l clause in that condition now indexes the array too, but its logic is left as it is. Only the space test decides anything.

For word-initial "oo", the test j+1<length is always true because of the padding space, so the "ao" spelling always wins. Requiring j+2<length means "ao" is used only when something besides the padding follows. When only the pad follows, control goes to whatever form the following branch emits, probably the single folded letter. I should confirm that branch is right, since it has never run.

For 'y', the test ch[j]==' '||ch[j]=='n' also catches a lone "y", so the word-initial branch below is unreachable. I narrow the space case: a following space counts only if the 'y' is not at the start of a word, meaning neither i==0 nor ch[l]==' '. The 'n' case is unchanged, and the exception after 'l' stays inside. One edge needs checking: ch[l]==' ' is evaluated before i==0. I have to confirm l holds a valid index at i==0 here, or reorder the test so i==0 short-circuits first.

Separately, toLowerCase() uses the default locale. Under Turkish, 'I' folds to a dotless i that no branch matches. Locale.ROOT gives stable folding everywhere. Tests should cover "x", "ax", "axe", "xa", "y", "ay", "yn", "ly", "oo" alone and "oo" followed by more text, and uppercase "I" input with the default locale set to Turkish. The calendar adapter now passes more strings through toMani, so these fixes will show up there too.